The trip search and vehicle search screens are wired to the wrong data-binding implementations. Each layout gets a binding built for the other screen's views and view model, so fields, buttons and input handling do not line up with the screen shown. Each layout should get the binding that matches it.

Right now the mapper's LAYOUT_FRAGMENTTRIPSEARCH case builds an app.ContentBinding for the "layout/fragment_trip_search_0" tag. The LAYOUT_FRAGMENTVEHICLESEARCH case builds an o.PlateLayoutBindingImpl for "layout/fragment_vehicle_search_0". The trouble is wider than the mapper. ContentBinding fills a single primaryInput text field. PlateLayoutBindingImpl fills an included plate layout, a button and mboundView8, and pushes tag numbers into its view model. Each one has ended up under the wrong abstract binding and view model type.

So swapping the two constructor calls is not enough. FragmentTripSearchBinding has to declare mContainedBinding, button and mboundView8 and take them in its constructor, and PlateLayoutBindingImpl must extend it and use TripSearchViewModel throughout. FragmentVehicleSearchBinding has to declare primaryInput, and ContentBinding must extend it and use PlateSearchPresenter. The mapper then creates PlateLayoutBindingImpl for trip search and ContentBinding for vehicle search. The invalid-tag exceptions stay as they are. TripSearchViewModel probably still needs a setTagNumber method for the inverse listener, so I need to check that. A test should inflate each layout and assert the concrete binding class, and check that setViewModel accepts the matching view model type.